The showcase detail screen builds its view model directly from the factory each time the view is created. As a result, its state is lost on configuration changes such as rotation, and it is never cleared with the fragment. The view model should be retained and scoped to the fragment the way Android intends.

In ShowcaseDetailFragment, the fragment creates a UserPreferencesRepository from the data store and wraps it in ShowcaseDetailViewModelFactory. It then calls factory.create(ShowcaseDetailViewModel::class.java) itself. That makes a plain object owned by nothing. A configuration change recreates the fragment and builds a fresh view model, so any in-flight state or work is dropped. onCleared is probably never invoked either, so anything in viewModelScope is not cancelled. The factory exists only to be handed to a provider; calling create on it directly skips the ViewModelStore entirely.

The fix is to obtain the instance through ViewModelProvider(this, factory)[ShowcaseDetailViewModel::class.java]. I scope it to the fragment rather than the activity because the detail state belongs to this screen alone. The factory is still built on every view creation, but the provider only calls it when the store has no instance, so that is harmless. Only the new import is needed. A test should rotate the screen and check that the same view model instance, and its state, survive.